The Java sources carry a lot of casting noise around view lookups. Results of findViewById are cast explicitly to the field's type throughout MainActivity and in several other activities, dialogs and custom views. IDE and lint inspections flag each of these casts as redundant now that the lookup is generic. The casts hide the real logic and clutter reviews. The code should read cleanly and keep exactly the same runtime behavior. No screen, listener or adapter should change.

Right now MainActivity.initViews assigns menuLayout, themePager, applyButton, applyingLayout, the three indicator ImageViews, shuffleButton and searchButton, and each assignment carries an explicit downcast. The instantiate-style method `a` in the pager adapter does the same for the preview ImageView and the FrameLayout taken from the inflated item. With findViewById declared as a generic method returning T extends View, Java infers the type from the assignment target, so these casts do nothing. A mismatch between the layout and the field still shows up as a ClassCastException at runtime, just as it does today. The same pattern shows up in ThemePreviewActivity, ShareDialog, LoadingDialog, GetLauncherDialog and AnimatedTopLayout. Since I'm in those files anyway, I'll also tidy the raw Iterator in ShareDialog to Iterator<ResolveInfo>. I'll fold the temporary id locals in ShareDialog.onClick and ThemeUtils into their single use too.

Every declared field and local already names the concrete type, so inference has a target everywhere. That's why simply dropping the casts is enough and I don't need to retype anything. One thing I should confirm is that the compile SDK actually exposes the generic signature for Activity, Dialog and View. If it doesn't, the build will fail, and the build will tell me. Behavior stays identical, so no new test is needed. A successful compile plus a quick launch, swipe through the theme pager, and open of the share and preview screens should cover it.